Several names on the home screen do not match what they hold, which makes the code easy to misread. A field called selectedProfile actually stores the last handled master-knob value. A local called profileLoadPending only decides whether volumes animate. The interpolation parameter fromVolume is really the target knob value. The reset-view helper labels its arguments in a way that does not match how they are passed on. Please give these clear, accurate names so the next person can follow the knob and volume logic without guessing. Behaviour must not change.

In the home fragment, the knob listener compares the knob's integer progress with selectedProfile. It does nothing when the value is unchanged. Otherwise it stores the new value, activates the reset view, and calls interpolateVolume with that value. The field has nothing to do with profiles; it only de-duplicates knob moves. The broadcast receiver sets profileLoadPending from whether the intent is non-null. Its own comment explains that a null intent, which comes from onCreateView, means no animation. The flag then goes to showProfile as the animate argument, so the name describes a cause the code never checks. The listener's float parameter is just v, although it is the progress value.

interpolateVolume is misleading in the same way. Its first parameter is called fromVolume, but it is the knob position being moved to. It is compared against currentVolume, the stored position, to choose rf as either currentVolume or 100 minus it. The factor vf is then its difference from currentVolume divided by rf. Calling it the target makes the comment's worked examples read correctly. updateResetView is worse, because it takes (animate, value) and forwards them in that order to resetView.setActive. The check view's setActive treats its first argument as the active state. The first parameter is therefore the active flag, and the second decides whether showing and hiding animate. The check view calls that second flag reversed, which is just as unclear, and it needs to be renamed to match.

I am only renaming, not restructuring, for example by swapping argument order or adding an options object. The positional meaning is already right. Every caller, including the single updateResetView(true, true) in the listener, keeps working unchanged, and a name-only change carries no behavioural risk. I still need to check any other callers of updateResetView to confirm they pass the active state first. With the old names, someone may have written a call the wrong way round. Renaming will not fix such a call, but it will make one visible.

For consistency, the same vocabulary should go into the neighbouring code. The settings fragment's listener also uses v, and it calls a helper named refreshMasterSwitch that really refreshes the reset button. The per-channel dynamic-volume knob there is knob1. SeekArc's range1/range2 are the lower and upper bounds, and its local radius is actually the knob image's side length. Javadoc and inline comments that mention the old names have to follow. Otherwise the comment about the last handled knob progress would point at a field that no longer exists.

Since nothing should change, tests should pin down the existing behaviour. A knob move within the same integer value sends nothing, and a move to a new integer sends once. The interpolation matches the comment's examples: a speaker at 20 ends at 60 when vf is 0.5, and at 10 when the knob is at 20 with rf 40. A null-intent refresh shows volumes without animation, while a broadcast animates them. The reset view becomes active on the first knob change.